Exporting a molecule to RADEX format fails when its energy levels carry no quantum numbers. Such data is legitimate, so the export should still succeed: the header's quantum-number label simply stays empty and each level line has no quantum-number field.

The RADEX writer builds the quantum-number header label by looping over the table model's columns from index 3 up to numColumns and appending each column name with a trailing underscore. It then chops off the final character. The comment already admits this assumes at least four columns. When a molecule has no quantum-number columns, the loop never runs, line stays empty, and substring(0, -1) throws. The whole export dies because one label string is empty.

I'll guard the trim so it only happens when line is non-empty; otherwise I append the line separator directly. Building the label with a joiner would also work, but the guard is the smallest change and keeps the output identical in the normal case. The header comment needs rewording too. Per-level rows are probably written the same way further down, so I should check they don't add a stray field. The test strips the Case elements from sample data and checks that the second energy line reads "2 3.845033 3" with nothing after it.